When the store-offer service restarts, the UDP listener thread started by the previous run can keep going. It sees the new socket through the shared field and carries on working with it, or an error on one socket nulls the field out under the newer thread. Each listener should stay tied to the socket it was started with and stop cleanly once a restart has replaced that socket.

Right now the hello-listener thread reads the shared `socket` field on every pass. It loops while that field is non-null, and it receives and replies through it. On a `SocketException` it sets the field to null. After a restart has closed the old socket and assigned a new one, the old thread wakes from its failed `receive`. It then either nulls out the fresh socket, which stops the new listener, or keeps running against the replacement. So two threads can end up reading one socket.

I'll capture the socket in a final local, `helloSocket`, when the thread is created. Receive and send then go through that local only. The loop runs while the field still refers to this same socket, and a `SocketException` simply breaks out of the loop instead of touching the field. I prefer this to adding locking around the field, because the identity check is all that's needed to decide whether this listener is still current. A test should restart the listener and confirm that the new thread keeps answering "SnapServerHello" after the old socket has been closed.